The receipts overview has three problems. The "returned" and "sent" checkboxes in the grid are swapped, so each receipt shows the wrong status. When sending a receipt by e-mail fails, for example because the mail server rejects the login, the wait dialog stays open and the user gets no message. The only trace is a stack trace on the console. Finally, a file typed without an extension in the save dialog only gets ".xml" or ".pdf" added when no folder on its path contains a dot. Each of these should behave correctly.

The grid loader fills each row object from the result set by column number. It reads vraceno from column 10 and otislosef from column 11. The two checkboxes appear swapped, so the query probably returns the sent flag before the returned flag. I need to confirm that order against the SELECT. I could reorder the select list instead. Swapping the two indices in the reader is the smaller fix and leaves the query untouched, since other code may depend on its column order. Column 12 (eotpremnica id) and column 13 (eprijemnica id) stay as they are.

Each of the three send routines wraps the mail send in a try block. On success it shows the "Završeno slanje" message, records the send with evidentirajPoslatoXml(…, 2) and reloads the calculation grid. The catch for MessagingException only prints the stack trace. That skips the logging and the reload, which is correct. But the wait dialog shown before sending is probably never hidden, and the user learns nothing. In each catch I will call WaitDialog.hideDialog() and then show an error OptionPane: "Greška pri slanju e_maila" followed by the exception message. A finally block could also hide the dialog. Hiding it inside the catch makes sure it is gone before the modal error appears, and it leaves the success path alone. The stavke form controller has the same gap in its SQLException catch, so that catch gets the hide as well. The comment above the send should then say that the failure is now shown.

The file-name handling in the save dialogs uses two checks. tackaXml finds ".xml" (or ".pdf") anywhere in the full path, and a hit after index 0 cuts the path just after it. Otherwise, if tacka equals -1, the extension is appended. tacka is currently the first dot in the whole path. So "/home/u.v/otp" has a dot, is not -1, and is kept without an extension. The dot that matters is the one in the file name, so tacka should come from getSelectedFile().getName(). That is simpler than locating the last separator by hand, and it handles both path separators.

The other edge cases keep their current behaviour. The search stays case-sensitive, so "A.XML" is left unchanged. A name such as "otp.txt" still has a dot and is kept as typed. A name starting with a dot gives tacka 0, not -1, and gets nothing appended. The same pattern repeats in the customer and supplier e-otpremnica classes, for both XML and PDF, and every copy needs the same change. The comments there describe the whole-path search, so they have to be updated too.

For tests, I want a mail test where the server rejects the login. The stored email_lozinka for the sending subject is a way to force that. The test should check that an error is reported and that no print_dokumenta row with vrsta 2 is written for the document. A file-name case should show that a path with a dotted folder and a plain file name ends in ".xml". A grid check should confirm that a receipt marked only as sent shows only the otislosef flag.